Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: the Kotlin ones never fail on timeout, and one skips the final idle. I want one consistent helper so a stuck wait always fails clearly.

In HomeJobTest, waitFor loops at most 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition with no message. ProfileJobTest, SettingsJobTest, PhoneLoginJobTest and UserVipJobTest each hold the same code as a private copy. LoginActivityJobTest's copy leaves out the final idle. The Kotlin MineScreensTest and ProductScreensTest use a 10-second wall-clock deadline with 20 ms sleeps and never assert. So a timeout there passes silently, and later assertions fail with confusing messages or not at all.

I am adding one public static waitFor in a small test-only utility class. Every test imports it statically. Kotlin lambdas convert to BooleanSupplier, so the Kotlin tests can use it too. It checks the condition first. On each pass it asserts the count is still under 200 with the message "waited 10 s", then idles and sleeps 50 ms. After the condition holds it always idles once more.

In HomeJobTest the Looper and BooleanSupplier imports become unused and go. The other files drop unused imports the same way. Existing tests should still pass, and a condition that never becomes true should now fail with that message.